In ExTestActivity's test screen, the finance-URL input and its submit button are held in locals with unhelpful names. The EditText is called `c` and the submit TextView is called `viewHolder`, which suggests an adapter holder rather than a button. Anyone reading or extending the click handler has to look back at the `findViewById` calls to tell which view is which. Please give these locals descriptive names that match their view IDs. Runtime behaviour must stay exactly the same. This is part of a wider cleanup of vague parameter and variable names.

Right now the method looks up `R.id.et_finance_url` as an EditText named `c` and `R.id.tv_finance_submit` as a TextView named `viewHolder`. It then fills `c` with a hard-coded snssdk1277 teacher_course deep link. It also attaches a SingleClickListener to `viewHolder`. On click, that listener shows a "网址不能为空" toast if the text is empty, and otherwise opens the URL through `PageRouter.buildRoute(getActivity(), ...)`. Nothing is broken. The trouble is that `c` says nothing, and `viewHolder` points the reader toward RecyclerView holders, which are unrelated.

I'll name the locals after their view IDs, `etFinanceUrl` and `tvFinanceSubmit`, so each one maps straight back to the layout. That keeps the prefix style the same as the nearby `cbInstallmentPayDirect`. I'm not going to restructure the method, for example by pulling the click handler out or switching to view binding. The PatchProxy guard and the listener body should stay exactly as they are, and a bigger refactor would go beyond a naming cleanup. The `view` parameter of `onSingleClick` already reads fine.

All uses of the two locals sit in this one method: the `setText`, the `setOnClickListener`, and the two reads of `.text` inside the anonymous listener. The rename has to cover every one of them. The preset URL string, including its odd quote characters, stays byte-for-byte the same. Since behaviour doesn't change, no new test is needed. A compile check is enough, plus a quick manual look that the empty-input toast and routing still work.